The share/more button on the goods comment page opens its overflow menu through an older popup-menu helper. This menu should use the app's common direct popup instead, so it looks and behaves like the app's other popups. The menu should still be built on the first click and reused on later clicks.

Today ShareMoreClickListener creates a MorePopupMenu with a fixed argument of 14 the first time it is clicked. It stores that menu in the host's loadingView field and calls show(view0, requireActivity(), items) on every click. The menu object carries no items of its own. They are passed in, along with the anchor view and activity, each time the menu is shown. I am replacing it with DirectPopup from the common direct package, which takes the activity and the item list when it is constructed and then just needs showPopupWindow(). The change of type also has to happen on GoodsCommentFragment's loadingView field, which becomes DirectPopup? in the same step.

One thing to watch is that items are now captured once, at construction. If the host's items change after the first click, the cached popup will still show the old list. I keep the reuse behaviour the comment describes, but this needs a look. A test should check that the first click builds exactly one DirectPopup and shows it, and that a second click shows that same instance without building another.